Form POSTs sent by the API request task, in both modes 1 and 2, do not end properly. The multipart body is missing the closing boundary line ("--" + boundary + "--" followed by CRLF). Without it, a strict server may reject the request or fail to read the last part. Every form post should end with the closing boundary so that any server can parse it.

ApiRequestTask builds a multipart form body in doInBackground for modes 1 and 2. It uses its boundary field, and the JSON payload comes from jsonBody. The body apparently stops after the last part, without the final delimiter. Lenient servers accept that, which is probably why it went unnoticed. A conforming multipart parser, though, treats the body as truncated. The fix belongs in the body-writing code. Both modes should emit CRLF, "--", the boundary, "--" and CRLF after the last part. I would rather write this once at the point where the body is finished than patch each mode separately. I need to check whether the two modes share that writing path or each flush their own stream. I also need to make sure the terminator goes out before the output stream closes and the response is read.

For the test, I'll stand up a local com.sun.net.httpserver.HttpServer on an ephemeral port. It records each request body and replies 200 with no content. Then I run the task synchronously for mode 1 and mode 2, with a null activity, a small funcid JSON and the local url. The test asserts that each captured body ends exactly with "\r\n--" + task.boundary + "--\r\n". That fixes the CRLF before the delimiter, the trailing CRLF, and the fact that the task's own boundary value is used. The server is stopped in a finally block.